Across the app's screens, the view model is bound to each layout through a hard-coded variable id of 2. The FAQ list items are bound the same way. If the generated binding ids ever shift, view models silently stop binding. Each screen and the FAQ list should refer to the layout's viewModel variable by name.

In FaqViewModel, the item binding callback sets the FAQ item layout, item_faq, with the literal id 2 whenever the item type is "FAQ". Every initVariableId override in the activities and fragments also returns 2. That number is meant to be the BR id of the viewModel variable, but nothing ties it to the generated BR class. If another variable is declared anywhere, the ids probably get renumbered, and the binding would target the wrong variable or none at all. I am replacing the literal with BR.viewModel imported from com.nicenite.app.BR. That keeps the lookup symbolic and checked at compile time.

For this to bind at runtime, item_faq must declare a variable named viewModel. It must also take a FaqItemViewModel, because that is what the binding receives. That still needs a look. So do the layouts behind every fragment and activity touched. A reasonable test inflates the FAQ list and checks that each item row actually receives its FaqItemViewModel.